The pull-to-refresh and load-more listeners across the found, hotusers, hotvideo and follow screens implement a list-widget callback whose name says nothing. Readers cannot tell what the callback is for. The listeners should use a descriptively named start callback so the code reads clearly.

Today VideoRefreshListener implements the interface `ac` from com.zrc.prlistview.widget and overrides `a()`, which just calls `activity.loadFirstPage()` on MoreNearVideoActivity. Nothing in those names says this fires when a refresh starts. The class comment has to spell it out as "Forwards a() to loadFirstPage". Every other refresh and load-more listener in these packages has the same shape. Some import `ac`, and others reference it fully qualified.

I'm moving the callback to a nested `OnStartListener` type inside `ZrcListView`, with an `onStart()` method. That keeps it tied to the list widget that invokes it. The widget itself and wherever it calls `a()` also have to move to the new names. That probably lives in the widget package, and I still need to check it. The listener bodies stay exactly the same. A test should check that triggering a refresh still reaches `loadFirstPage` and triggering load-more still reaches `loadNextPage`.